The user center dialog crashes in two cases. One is when the game CSS reply arrives without a data payload. The other is when a live-chat event arrives and the layout has no new-message badge view. In both cases the dialog should carry on quietly instead of throwing a null pointer.

In `onCssLoaded`, the code stores the bean in `gameCssBean` and then calls `bean.getData().getOnkf_unread()` whenever `newMessageText` exists. A reply whose data is null therefore throws. Even when it doesn't throw, it leaves a half-empty `gameCssBean` that other code may later dereference. I'll return early when `getData()` is null, so a dataless reply is handled like an error and `gameCssBean` keeps whatever value it had before, probably null. I prefer this to guarding only the badge access. Other uses of `gameCssBean` probably assume the data is present, though that still needs a look.

`onEventMainThread(LiveChatEvent)` calls `setVisibility` on `newMessageText` unconditionally. The comment on `onCssLoaded` admits the view can be missing, so the call needs the same null check that `onCssLoaded` already uses. `ContactCustomerDialog` has the same dataless-reply risk and needs a matching guard.

Tests should cover two things. A null-data bean must leave `gameCssBean` unset and the badge untouched. A `LiveChatEvent` on a layout without `tvNewMesg` must not throw.